The screen-walk test only covers a few screens: login, the form list, the form-type chooser, the template list, the three other dashboard tabs, and form control. Several screens users reach from the dashboard are never opened: the sort and account dialogs, notifications, the form builder opened from a template, and usage details. The layout check also misfires on horizontally scrolling content. It flags pager pages and items in sideways lists as off the screen, even though users reach them by swiping. The walk should cover these screens and flag only real layout faults.

Today the walk logs in, waits for the dashboard's form list, and checks a fixed set of screens. For each screen, `check` measures and lays out the root at the device size, then visits every visible view that shows something or takes clicks. A fault is recorded if the view is 0 px, or if its window position sits past the right edge, left of the left edge, or above the top. A view that runs past the bottom edge is also a fault, unless it lies inside a ScrollView, NestedScrollView, RecyclerView or AbsListView. That single `scrolls` flag only relaxes the bottom-edge test. Horizontal bounds are always enforced.

Covering more screens is mostly a matter of driving the existing helpers. Sort and account-info are icons on the dashboard that open dialogs, so after tapping each I can check `ShadowDialog.getLatestDialog()` and dismiss it so it does not linger. The notification container starts an activity, so `next(dashboard)` picks it up. Usage details lives under the "more" tab, so I tap it after the tab loop, while that tab is selected. The form builder comes from the template grid. I tap the grid title, but that TextView probably has no click listener of its own; the item root likely does. `tap` on the bare title would then do nothing. I'll add a small helper that climbs parents until it finds one with `hasOnClickListeners()`. This relies on some ancestor having a listener. If none does, the cast of a non-View parent will throw, which is a loud enough failure for a test.

The new screens, and probably the template screen already, contain ViewPagers and horizontal lists. Their off-page children sit past the right edge at layout time and get reported as off screen. The old flag can't express this. Simply treating ViewPager as another kind of `scrolls` would be wrong, because that only forgives the bottom edge. Marking every RecyclerView as scrolling in both directions would hide real overflow in vertical lists that spill sideways.

So I'll split the flag into `scrollsDown` and `scrollsAcross`. Across is inherited from a ViewPager, a HorizontalScrollView, or a RecyclerView whose layout manager can scroll horizontally. Down is inherited from ScrollView, NestedScrollView, AbsListView, or a RecyclerView whose layout manager scrolls vertically. Asking the layout manager beats guessing from the class. A RecyclerView with no layout manager counts as neither, which seems right since it lays out nothing anyway. The top-edge test stays unconditional: nothing here scrolls content above the top at rest, and a view there is a real fault. Both flags still pass to children, so nesting works.

I need imports for HorizontalScrollView and androidx ViewPager. I'll also add a short comment on why pages and rows can lie past the edge. The root call becomes `visit(root, false, false)`. The zero-size check is unchanged.

The test should show that each new screen opens and passes `check`: sort, account, notifications, form builder and usage. It should also show that `faults` ends up empty without hiding real sideways overflow in vertical-only containers. If some new screen still reports a fault, that is likely a genuine layout problem to look at rather than something to loosen further. Running with `walk.print` set will show the positions for confirming it.